BlogsArticlesFragment reads its binding's root view through the internal mRoot field and its text view as textSlideshow. Neither matches the public binding API or the view's generated name. The fragment should use the standard accessors so it builds against the binding class and stays consistent with the other fragments.

Right now onCreateView inflates SlideshowFragmentBinding through ViewDataBinding.inflateInternal. It then takes the root from the field mRoot and the label from textSlideshow. The same mismatch shows up in CommunityFragment with mRoot and textGallery. The adapters also use unclear names such as RecyclerView.e, c0_2, c(), h() and i(), and those are being moved to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. My conclusion is that the field names in these fragments don't line up with the binding and framework API the project compiles against.

I'll switch to getRoot() instead of reading mRoot. mRoot is an internal field, while getRoot() is the public contract. The text view becomes slideshowText, which matches how CommunityFragment moves to galleryText. I still need to confirm the generated field name from the view id in the fragment_blogs_articles layout. The checkNotNullExpressionValue message strings can stay as they are, because they are only labels. The null-check flow and the view-model observation are unchanged. A simple test would inflate the fragment and assert that the returned root is non-null and that the slideshow text view updates from BlogsViewModel.